In the approvals expense entry screen, a numeric custom field can show the wrong number of decimal places when an expense has several numeric custom fields with different precisions. Each field should use the decimal places configured for that field, so approvers see correctly formatted values.

Right now the loop over objExpenseCostomFields.getNumericUdfDataArray() assigns decimalplaces from every entry it visits. It never checks which field the entry belongs to. So when it finishes, decimalplaces always holds the last numeric UDF's precision. That value then probably gets applied to whichever custom field customFieldList.get(i) is being rendered. With only one numeric field this happens to be right. With several fields of different precision it is wrong.

The fix is to compare each entry's getUri() with customFieldList.get(i).uri and take getDecimalPlaces() only on a match. I keep the existing loop instead of restructuring it into a lookup map, because it is small and local. If no entry matches, decimalplaces keeps whatever value it had before the loop, which still needs a check to confirm it is a sensible default. Calling equals on getUri() assumes that URI is non-null. A test should use two numeric UDFs with different decimal places and assert that each one is formatted with its own precision.